The dispatcher's case for the "application backgrounded" event is hard to follow. It reaches into an event class with meaningless one-letter fields (`z.z`, `y`, `x`), so nobody can tell which value is the owner, which is a timestamp and which is a delay. Several imports also point at classes whose package locations have changed. I want this code to read clearly, with descriptive names for the scheduled-task type and its fields, and to compile against the current class locations. Behaviour must not change.

In case 4, `TaskDispatcher.run` casts its target to `C1_2` and pulls the tracker out of `event.z.z`. It reads `event.y` as the timestamp passed to `sessionTimer.a(false, false, timestamp)`. It also logs `event.x` as "Application backgrounded at: timestamp_millis". The logic is fine, but the field names say nothing. The same class has been given meaningful names elsewhere: `app.task.ScheduledTask`, with `owner.component`, `periodMillis` and `delayMillis`. So this call site has to follow it, or it will no longer compile. The same goes for `Worker`, `ConstraintTrackingWorker` and `BottomSheetBehavior`, which now live under `K0` and `R2`. I need to repoint those imports without touching how they are used.

I am mapping the fields one to one: `y` becomes `periodMillis`, `x` becomes `delayMillis`, and `z.z` becomes `owner.component`. I am not rethinking what each value means. Passing something called `periodMillis` as a timestamp, and logging `delayMillis` as "backgrounded at", reads oddly. Those names probably come from how the type is used elsewhere, and I should check that before merging. But swapping the values here to suit the names would change behaviour, and that is out of scope. The type of `backgroundedAt` stays `Long`, and the `config.y()` guard stays as it is.

Every other user of `C1_2` and of the old import paths has to be updated in the same change. A test should run case 4 with a known task and check two things. First, the session timer gets the same timestamp as before. Second, the logged backgrounded value matches the field it always came from.